The feedback screen throws away part of what the user enters. The contact field and the chosen category (咨询, 建议 or 其他) never reach the server; only the text and the client type are sent. Tapping a category that is already selected does not clear it, so a choice cannot be taken back. If the user leaves the screen while feedback is still sending, the reply still tries to open a result dialog for a screen that is gone. The contact and category should be sent, a second tap should clear a category, and leaving early should keep the feedback without showing a dialog.

In FeedbackActivity each category button's click handler tests `v.isShown()`. A button the user can tap is visible, so that test always passes: every tap selects the button and the else branch that would reset it to `check_false` never runs. Nothing records which category is chosen, and the request parameters contain only `client_type` and `content`, so the server never receives the contact text or a category. `setDialog` also builds a `UtilsDialog` without checking whether the activity is already finishing, so a reply that arrives after the user presses back tries to raise a dialog for a closed screen.

I plan to keep the chosen category in a field, empty meaning none, with 1, 2 and 3 for the three buttons. Each handler compares that field with its own value instead of checking visibility: a tap on the selected button clears it, and any other tap selects it and resets the other two buttons. Both `contact` and `type` then go into the posted parameters. `setDialog` returns early when `isFinishing()` is true, which covers every reply path at once rather than guarding each caller.

The test in MoreFragmentTest should fill in the contact field, tap 咨询 twice and check that its background is back to `check_false`, then pick 建议 and submit. It then asserts that the server received contact "QQ 10001" and type "2". A second part submits another entry, presses the back arrow at once, waits until the `ke` preference reaches 2 (probably the count of stored feedback) and checks that no dialog text appears. The registration screen probably has the same problem with late replies and should get a matching test.